Room slices, such as the music playlist page, miss event-bus events while they are showing. They are also left subscribed after their screen is destroyed. Each slice should listen for events from setup until its host is torn down, and the playlist's presenter subscription should end when the page's does.

Each slice does its setup in onBackClicked (the name is unclear for what it does). Right now setup calls unregisterEventBus(), so a fresh slice never subscribes. When SliceActivity and SliceListFragment are destroyed, their loops call registerEventBus() on every slice, which subscribes it just as it goes away. The calls are simply inverted. In MusicPlayListPage the override sits on registerEventBus but calls the presenter's unregisterBus(), so its teardown only runs under the register name.

I'll fix the call sites rather than swap the base bodies. Setup calls registerEventBus() and both host onDestroy loops call unregisterEventBus(). I'll also move the playlist override onto unregisterEventBus, so the presenter's bus is released with the page's. The other slices need the same setup swap. I keep the presenter null check, because a host can be destroyed before setup creates the presenter. A test should confirm that a slice gets events after setup and none after its host's onDestroy. It should also confirm that the presenter is unregistered there, and that destroying before setup does not throw.